The main screen crashes when the category icon for the current tag cannot be found. This happens when the attribute name does not exist or the theme does not resolve it to a drawable. In that case the screen should keep the current icon and still show or hide the category list, not fail.

In AbsMainProActivity, the observer builds an attribute name from tagName and looks it up with resources.getIdentifier. It then calls theme.resolveAttribute and passes typedValue.resourceId straight to ResourcesCompat.getDrawable. getIdentifier returns 0 for an unknown name, and resolveAttribute returns false when the theme does not define the attribute. In both cases resourceId stays 0, and getDrawable with id 0 probably throws Resources.NotFoundException and crashes the activity.

I will guard the drawable update. It runs only when startActivityIcon is non-zero, resolveAttribute returns true, and the resolved resourceId is non-zero. The resourceId check also covers an attribute that resolves to a color or dimension and not a reference. I am not adding a fallback drawable. If nothing resolves, the icon keeps whatever it already shows. setVisible still runs in every case, so the list's visibility still follows passwordList. A test should give an unknown tag, check that no exception is thrown, and check that visibility still tracks the list.